When the home icon replays the start-up ad, a picture ad never goes away by itself. The replay screen stays on the image and the user is never taken back to the home screen unless they act. Web-link pages also seem to be matched to the wrong page kind. The replay should treat page types the same way the first launch does. A picture page should close after the residence time configured for the site and then give way to the home screen, just as the normal splash does.

In the replay activity, the handler switches on splashPages.getPageType() against the constants PICTURE = 1 and WEBLINK = 3. The config's pageType, as SplashActivity reads it, uses 0 for a picture and 1 for a web link. So a picture page from the config never reaches the PICTURE branch, and a web link falls into it instead. I want to realign those two values so the replay reads the type exactly as the first splash does. VIDEO stays at 2, and the BACK_* background codes carried in arg2 are a separate set that I leave alone.

Even when the PICTURE branch runs, the residence time rides in arg1 and displayAd only logs it. Nothing ever closes the ad. I plan to treat arg1 as seconds, multiply it by 1000L, and post a delayed Runnable on the handler for BACK_JPG_PNG and BACK_GIF. The runnable sets isADOver and sends EVENT_SPLASH_AD_CLOSE, so the existing close path does the navigation and finishing. I prefer this to a separate timer or thread because it reuses the close event and stays on the handler. The multiplication happens in long, so a large residence time can't overflow int. I'm assuming seconds as the unit because SplashActivity probably reads the value that way, but I still need to check that.

A delayed post could fire after the activity is gone. So onDestroy has to call mHandler.removeCallbacksAndMessages(null), otherwise the close event would run against a dead activity. The test should press left_goHome on the home screen, then follow the replay activity. It should confirm that the replay lands on HomeSideShowActivity and that the replay itself is finishing, without any user input.